The brightness save on the configuration screen needs to keep working now that the shared message-sending helper builds outgoing messages as a buffer rather than a raw byte array. The card must still save the display level only after the new level is applied.

In the brightness path, ConfigActivity waits for the DISPLAY_SET reply. It then builds a DISPLAY_SAVE message with the "SAVE_DISPLAY_PARA" payload through SendUtil.buildMsg, sends it with SendUtil.sendMsg, waits for the DISPLAY_SAVE reply and shows the ok_bright toast. Today it stores the built message in a byte[]. SendUtil.buildMsg is moving to return a java.nio.ByteBuffer, probably so larger payloads can be assembled and sent without extra copying, and SendUtil.sendMsg is probably taking that type too. This caller therefore has to hold a ByteBuffer and import java.nio.ByteBuffer.

I could keep byte[] here by calling array() on the result, but that would undo the point of the change. It could also send bytes beyond the buffer's limit. Passing the buffer straight through is cleaner. I still need to check that sendMsg writes from position to limit and does not assume the backing array's full length. Every other caller of buildMsg needs the same type change. A test should confirm two things. First, the bytes sent for DISPLAY_SAVE match what the byte[] version produced. Second, the order stays the same: the DISPLAY_SET reply, then the save, then the DISPLAY_SAVE reply.